UiState picks its fallback endpoint from the first entry of the endpoints list using an in-house collections helper. The project wants to stop depending on that helper and use the standard Kotlin collections library instead, while the fallback endpoint behaves exactly as it does now.

When activeEndpoint is blank according to PathUtil.isBlank, UiState takes the first element of this.endpoints through CollectionUtils.firstOrNull and casts it to String. If that returns null, endpoint becomes the empty string. The only need here is to drop the dependency on the collections.CollectionUtils helper. Kotlin's CollectionsKt.firstOrNull is already on the classpath, and the Kotlin Intrinsics import suggests the class already relies on the runtime. So I swap the import and the call rather than writing the loop inline. The blank check, the String cast (still resting on the list holding strings) and the null-to-empty fallback all stay the same.

CollectionsKt.firstOrNull(List) returns null for an empty list, which matches the existing null handling. I still need to confirm that the old helper did not treat a null list any differently. Other files that import CollectionUtils probably need the same swap before the helper can go. A test should pin down three cases: a blank activeEndpoint with a non-empty list gives the first element, an empty list gives "", and a non-blank activeEndpoint is kept.